When a material's type changes, the configured-code reference check should count only the documents that the caller asks about. A material used on a purchase order should count as referenced when the purchase order entity is in the caller's list, and as unreferenced when the list names other entities only. Without this, callers cannot trust the check to respect their configured entity list.

The only change is a new test in MaterialServiceHelperTest, so the behaviour it describes is probably already in MaterialServiceHelper but not yet pinned down. The test's flow is as follows. dataModifyVerification, given the set of changed pks and the ExtendedDataEntity array, should report a material whose materialtype moves from "1" to "2" in getConfiguredcodeMaterialIds. checkConfiguredcodeReferences then takes those ids, the data entities, the source entity "bd_material" and a list of entity numbers, and returns the referencing hits. How it queries references still needs a look. What matters to me is that it reports nothing for an entity outside the list.

I set up the fixture with a kg unit and a saved material with type "1". I save a pm_purorderbill whose billentry row points at the material, then change the type in memory to "2" without saving. I expect exactly one result for List.of("pm_purorderbill") and zero for List.of("host_bill"). Using the same ids and datas for both calls keeps the entity list as the only thing that differs. That isolates the filtering and avoids relying on any global reference scan.